The claim-progress list screen still calls base-activity methods that are being renamed: the content-setup hook, the toolbar accessor and the loading-dismiss call. It needs to keep building and behave exactly as before: same layout, title "我的理赔进度", list loading, and spinner stopping on every reply.

Right now ActivityCheckSchedule overrides initContent, sets its layout there, calls super.initContent, then runs initViews and loadSchedule. Its title goes on via getToolbar, and the 1180 handler calls hideLoading before it stops the swipe refresh. The base activity is moving to initLayout, getTitleBar and dismissLoading, and the sibling screens (the schedule detail, the two no-pass-record pickers, the group screens) are moving with it. So this class has to follow, or its override no longer matches and the calls no longer resolve.

The order matters most. setContentView has to come before super.initLayout and before initViews, because initViews looks up the title bar and the list views. I am also dropping private from initViews, as the sibling screens do. What a test should check is that the title reads "我的理赔进度", and that after a 1180 reply, failed or not, the loading view is gone and setRefreshing(false) has run.